In CompContext, the calculated-value methods for s_jreHome and s_platform assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Simplify both so they return the value directly, keeping behaviour exactly as it is, including empty JRE_HOME results and the "Unknown" platform default.

Right now getCalculatedValueObject_s_jreHome reads the JRE_HOME variable from m_oCompContext, casts its value to String, stores it in jreHome and returns it. getCalculatedValueObject_s_platform declares a String platform at the top, runs doQuery against "getOS" with "Unknown" as the default, casts the result into platform and returns it. Neither local is used for anything else, so I want to return the cast expression directly in both methods and drop the declaration of platform. The other locals in s_platform, such as platforms, inputs, handlers and result, still get used, so they stay.

I'm keeping the String cast rather than returning the Object. The cast is how the code states what type it expects, and it still fails at the same point if the value is something other than a String. A null or empty JRE_HOME value passes through unchanged, and the comments about following JRE_HOME and about the "Unknown" fallback remain accurate. Callers see no change in behaviour. This is only a refactor, so checks that s_jreHome mirrors JRE_HOME and that s_platform returns "Unknown" when the OS query finds nothing are the right ones to confirm.